The product banner code in TjBanner and ZhBanner holds each item's root layout in a local named `lllayout`. The name is hard to read and says nothing about what the view is. It should be renamed so the intent is obvious. Behaviour must not change, and the two banners should keep matching naming.

In TjBanner's item loop, each pass inflates `pager_item_tjproduct` and looks up the `pager_item_tjproduct_lay` LinearLayout into a local called `lllayout`. It builds layout params sized 152 by 206 dp, with an extra left margin of 8 dp on items after the first, and then applies them to that view. The code works. The problem is only the name: `lllayout` looks like a typo and hides that this is the per-item container. I'm renaming it to `itemLayout`, which fits neighbours like `allRlay` and `productPicIv` better.

This is a local-scope rename, so the only other use to update is the `setLayoutParams` call. I'm keeping the view ID and the layout resource as they are, since changing those would touch the XML for no gain. ZhBanner has the same loop with the same variable name, so I'm renaming it there too to keep the two consistent. A test adds little here. Compiling both classes and checking that the banner items keep their size and spacing is enough.